On the smallholder list screen, picking a group in the group spinner and then deleting the last smallholder of that group leaves the screen in a wrong state on return. The group is no longer offered, but the remembered choice does not follow that. The spinner can point at a different group, or at a slot that no longer exists. When the chosen group disappears from the list, the screen should fall back to "no selection", meaning all groups, and show every smallholder again. A group that is still present should stay chosen even if its place in the list moves.

setGroupSpinner rebuilds groupSubList each time it runs. The list starts with a null entry for "no selection / all groups", followed by the codes from userService.getAllGroupSubList. The current choice is held in selectGroupPosition, which is just an index into that list. As far as I can tell, nothing maps that index back to a group code when the list is rebuilt. So after a delete removes the only member of a group, and that group drops out of the list, the old index either lands on whichever group has shifted into its slot or runs past the end of the list.

The fix is to remember the choice by group code rather than by position. Before rebuilding, I read the code at the old position from the old list. That index was valid for the old list, so the lookup is in range. After rebuilding, I find the new position with indexOf and clamp it to 0 with Math.max. A missing code gives -1, so it becomes 0, the all-groups row. I considered simply resetting to 0 on every rebuild, but that would drop a perfectly valid choice whenever the list refreshes for some unrelated reason.

Two edge cases matter. On the first call groupSubList is null, so the saved code is null, and indexOf(null) finds the leading null entry at position 0. The initial state therefore stays "no selection". When a different group disappears, the chosen group may move to another index, and the code-based lookup follows it. The place that applies selectGroupPosition to the spinner and the filter probably needs a look, to make sure it reads the updated value after this rebuild.

The test should choose group 9, where one smallholder was just added, and wait for a single row. It then opens that row, deletes the smallholder, confirms, and returns the result. After that, the spinner's selected item should be the "no select data" string, and an unrelated smallholder such as Siti Rahayu should be listed again. Setting the selection before the spinner is laid out seems unreliable, likely because of flagInitSpGroup's first-event handling. So I will add a small helper that idles the main looper briefly, finds the group by its label, and selects it. The existing group-3 test will use the same helper.